Clean up two readability problems in Proxyer. The component-to-flow mapping wraps its ChannelServiceComponent type test in an unexplained Object cast with an apologetic comment. The update-download-URL method uses a misspelled local flow name. Both should read cleanly without changing behaviour.

Right now componentFlowMap casts the incoming ServiceComponent to Object before the instanceof ChannelServiceComponent check. The comment beside it says the cast is only there so the test compiles whatever the declared relation between the two types. A direct instanceof on a ServiceComponent already compiles when ChannelServiceComponent is a subtype or an interface. So the cast only hides intent, and it would silently mask a real type mismatch if the hierarchy ever changed. I'm dropping the cast and its comment and testing value directly. Channel components still get ThreadToken.UI and everything else still gets ThreadToken.DEFAULT. I should still confirm that ChannelServiceComponent really is compatible with ServiceComponent; if the simpler form fails to compile, the cast was hiding a design problem worth raising.

Separately, getUpdateDownloadUrl names its local flow chanelComonentFlow. I'm renaming it to channelComponentFlow. The filter chain and the subscribe call stay the same. The rename stays inside that method. A test could check that a channel component maps to a UI-thread node and a plain component to a default-thread node.